LockTest and GallaryActivityTest each build the same 20x30 JPEG by hand and write it to a file to mimic a photo picked from the gallery. This duplicated setup should be shared, so that the simulated "picked photo" is defined in one place and the two tests cannot drift apart.

In LockTest, the gallery-background test mounts external storage and opens a FileOutputStream on LockscreenBackground.jpg. It then compresses a fresh 20x30 ARGB_8888 bitmap into it as JPEG at quality 90. GallaryActivityTest does the same thing inline after checking the picker intent. Its comment says the system picker writes the cropped photo to the file it was handed. Both tests then assert a displayed height of 30, so they depend on the same dimensions without saying so.

I'll add a static helper next to `shown` in GallaryActivityTest and move the comment into its doc. LockTest already calls GallaryActivityTest.shown, so reaching into that class again fits the pattern, and I won't need a separate utility class. The helper throws Exception, which both test methods already declare. LockTest then no longer needs its FileOutputStream import. It probably still uses Bitmap elsewhere, so that import stays until I check. The existing height-of-30 assertions in both tests keep checking that the helper writes the photo correctly.